A few spots load data from the database into a fragment property by way of a throwaway local with an explicit type, for example in the pain-profile and BMR loading paths. Elsewhere, callers cast the application context to Application when the cast adds nothing. Some lambda and variable names are also misleading. This noise makes the code harder to read. The wanted outcome is the same behaviour with cleaner, more direct code.

In this fragment, the IO block that loads data reads the pain profile, the Bmr for the date, and today's FoodAndFoodProgram list. Each value goes into a typed local first, such as profile, bmrS or fPrograms, and only then into the property painProfile, bmr or foodPrograms. getPainProfile does the same inside its GlobalScope launch. The locals serve no purpose: no other code reads them, and the properties are the values that matter. Assigning the DAO result straight to the property gives the same result. The following check, bmr != null, still reads the property, and the comment about a stored Bmr taking priority stays correct.

This belongs to a wider readability cleanup. In other fragments I drop the "as Application" cast on MApp.applicationContext() and the now-unused import. That probably relies on applicationContext() already returning a type that BaseViewModelFactory accepts. I also rename shadowing or misleading lambda parameters and local variables, such as response to vote, resLogin to invoiceResponse, and jsonObject to params. Behaviour should not change, so there is nothing new for a test to check beyond existing coverage. The build and a smoke run of the BMR screen should show the allowed calorie value and food list as before.